The test comments across the app's test classes begin with numbering prefixes (J1, J2, and so on up to J15) that no longer mean anything to readers. They make the comments noisier and tie them to an external numbering. The comments should simply describe what each test checks.

Each test method in AppActivityTest carries a Chinese comment describing the behaviour it checks. The same holds for the sibling test classes covering ads, updates and ControlManager. Every comment opens with a label like "J1：" or "J2：". The labels run across files, from J1 here to J15 in the ad tests, so they look like a checklist index. Nothing in the code refers to them, and they would drift as tests are added or reordered.

I strip only the prefix and its full-width colon and keep the descriptive text word for word. For example, the comment on startShowsSplashAndRunsConfigCallback keeps its description of the splash and the config callback. Renumbering would just recreate the problem. The same edit has to go into UpdateTest, AdTest and ControlManagerTest so that no labels are left anywhere. No test logic, names or assertions change, so the suite should behave exactly as before, and there is nothing new to test.